The color-picker preference dialog, and several other classes in the app, are full of casts that the compiler no longer needs: list elements already known to be Integer or ImageView are cast again at every use. The casts make long drawing lines hard to read, bury the focus and highlight logic, and raise redundant-cast warnings that hide real ones. Please remove these redundant casts across the color-picker preference and the other affected classes. Behavior must stay exactly the same: the same highlights, the same click handling, and the same three colors saved when OK is pressed.

The color preference keeps two parallel pairs of lists. mTopIds holds the color numbers of the three chosen slots, and mImgBtnTops holds their buttons. mBottomIds holds the palette colors, and mImgBtnBottoms holds the palette buttons. When the dialog view is set up, mFocusBottoms gets, for each slot, the palette index of that slot's color, or -1 if no palette button matches. Then every top and bottom button gets its drawable and the shared mOptionsLis listener. The click handler moves the highlight between slots, or assigns a palette color to the focused slot. onDialogClosed writes the three slots through setImageFirst, setImageSecond and setImageThird only when the dialog closes positively.

Every one of those reads goes through a cast. Color numbers are read as (Integer) mTopIds.get(i), and buttons as ((ImageView) mImgBtnTops.get(i)). If the lists carry element types, each cast is redundant. In the palette-highlight clearing step and in the focus-switching branch, the casts make single statements wrap across lines and hide what is really being compared or redrawn. The same pattern shows up elsewhere: an explicit (BKNode) cast in the bookmark delete loop, a (BookInfo) cast in the handler that checks visible rows, and a (View) cast on a findViewById result whose return type is already View.

The fix is purely mechanical: drop the casts and let the declared types do the work. That only compiles if mTopIds, mBottomIds, mImgBtnTops and mImgBtnBottoms are declared with their element types, so I check the field declarations first. If any of them is raw, I give it the type parameter instead of keeping the casts. Keeping the casts would be the other option the code suggests, but it leaves the noise and the warnings in place and gains nothing.

Behavior has to stay the same, and I check a few points. The Integer values passed to getRIdByColorNum, getDrawableIdByColorNum and the setImage methods are unboxed automatically, just as they were after an explicit cast. A null element would fail in the same way either way. mTopIds.set(mFocusTop, mBottomIds.get(index)) already relied on the element type and stays as it is. The early return when focus equals mFocusTop and is non-negative is untouched. So is the step that clears the old palette highlight through mFocusBottoms[mFocusTop]. That step indexes the palette with a value that can be -1 when a slot's color has no matching button. That is existing behavior, and this cleanup neither fixes it nor makes it worse. In findId, comparing the int id against getId() is unaffected by removing the cast.

Beyond this file, the same cleanup applies to the bookmark support's delete, the store activity's progress view lookup, and the handler's visible-row loop. Other files with the same pattern probably need the same treatment. In each place I confirm that the collection or method already has the precise type, so removing the cast changes no overload resolution. The findViewById case just assigns a View to a View field. The remaining casts to FrameLayout and ProgressBar narrow the type and are still required, so they stay.

No new behavior means tests should pin down the existing behavior. Opening the dialog should highlight the focused slot and its matching palette entry. Clicking another slot should move both highlights. Clicking a palette color should update the focused slot and its drawable. Only a positive close should persist the three colors, in top-row order. For the bookmark class, deleting by pageIdx should still remove only the first matching node. A clean build with no new warnings is the main check that the typed declarations are in place.